The host tests cannot yet exercise authentication properly. They can only send the stored token wrapped as a standard Bearer header, cannot post form-encoded bodies the way OAuth clients do, cannot read replies that are JSON arrays, and cannot inspect what the host logged as events (for example, the credentials handed out when an app is switched). I want the shared test base to support all of this, so token grants, malformed Authorization headers and file-service tests can be written without each test reimplementing HTTP plumbing.

Right now `call` submits the request on the client executor. For any path not starting with "//", it targets 127.0.0.1, and when a token is set and the path has no access_token, it always sends `Authorization: Bearer <token>`. That means a test can never send a header with a lowercase scheme or a trailing space. I could add a separate header parameter to `call`, but that would ripple through `get`, `post` and every caller. The lighter option is to let `token` itself carry the whole header value whenever it contains a space, and otherwise keep the current Bearer prefix. Real tokens have no spaces, so existing tests behave as before. Values like "bearer x" or "Bearer x " are sent exactly as written, which is what the header-strictness tests need.

I'm also adding a `form` helper that posts application/x-www-form-urlencoded through `call`, and an `array()` accessor on `Reply` next to `json()` for endpoints that return lists. The client-credentials test has to pull client_id and client_secret out of the launch the host records, so I need an `event(text)` helper over `host.events`. It returns the last matching event, because a later launch should win, or null when nothing matches. The auth tests should then cover a few things. The password grant should yield a Bearer token distinct from the admin one, and the stored password should be enforced once it is set. Unsupported grant types should be refused. A client-credentials token from a switch should work. Non-exact Bearer headers should get 403, while the query-parameter token should still be accepted.